Every metadata type (boolean, string, enum, number, array) repeats the same validate override that just returns null, each with its own "no caller validates values" comment and a ValidateResult import. Collapse this boilerplate so types need not carry a meaningless stub. Behaviour must stay the same.

Right now the MetaDataType interface declares validate(Object) as abstract. So BooleanType, StringType, EnumType, ArrayType and the abstract NumberType each override it with an identical body that returns null, each noting that no caller validates values. I'm turning validate into a default method on the interface that returns null and keeps that comment. Then I can delete the five overrides and their now-unused ValidateResult imports. That also cleans up a stray blank line in NumberType. I'm keeping the method rather than removing it from the interface, because some caller may still reference validate, and that needs a look. A default method keeps the signature and behaviour identical.

Subclasses of NumberType (int, float) probably never overrode validate themselves. If one did, it still compiles fine against the default. Any other MetaDataType implementation outside these files keeps working. A test should pin that validate on each type still returns null, and that Converter behaviour on BooleanType is untouched.